WeekPage jumps to a week by calling a scroll helper known only as `a.c(...)`. That name says nothing about what the call does, and it makes the paging code hard to read and maintain. The call should carry a clear, descriptive name, and the paging behaviour should stay exactly as it is.

When the selected date changes, WeekPage works out the target page with `mAdapter.getPagePosition(targetFirstDate)` and updates the selected bean. If the position is at least 0 and below `getItemCount()`, it calls `a.c(mRecyclerView, position)`, then records `mCurPosition` and notifies `mWeekChangeListener`. The class `a` in the refreshrecycle scroll package and its method `c` give no hint of their purpose. Other libcore classes are getting readable names in the same effort, for example presenter bases becoming `StateViewController`. So I'm switching to `ScrollUtils.moveToPosition` from the same package.

This is a rename only. The bounds check, the `mCurPosition` update and the listener call stay as they are. I still need to confirm that the helper is renamed in libcore and that every other caller of `a.c` is updated, or the build breaks. A test should check two things. An in-range date still scrolls the RecyclerView to that page and fires `onWeekChange` once. An out-of-range position does neither.